The easy sign-in screen still depends on the old shared app model class and reads the fingerprint service through an unclear helper call. The shared user object now goes by PulseUserObject, so this screen should use it. Fingerprint availability should be checked through the standard system service, so the code is readable and matches the rest of the app.

Right now EasySignInFragment imports app.parcel.AppModel and uses AppModel.getInstance() in saveSignInMode to read the current account's loginId. It then clears the encrypted value stored under that login. The shared user object is being renamed to PulseUserObject across the app, and the security question screens are moving to it as well. This fragment has to follow or it won't compile. The instance still exposes account.loginId, so the method body keeps its shape.

The fingerprint check calls g.j.h.a.a.a(context) twice. Its intent is unclear from the name, but the result is a FingerprintManager. I'm replacing both calls with context.getSystemService(FingerprintManager.class) and keeping the existing null checks. A missing service must still leave hasEnrolledFingerprints false, and enrolled fingerprints count only when hardware is detected. A test should pin down three cases: a null manager, hardware with no enrollment, and hardware with enrollment. It should also check that saveSignInMode writes an empty string under the current login. The TileUtils enrollment check still calls an odd helper and probably needs the same treatment.